In the alert screen's view setup, the tab switch is held in a local variable named `mTab`. The `m` prefix is the naming convention for member fields, so the name reads as a field and misleads readers. The local should follow local naming so the code stays consistent and clear.

In onCreateView of AlertFragment, the binding's switchTab is read into a local TabSwitchView called mTab. It is used once, to bind the tab to mViewPager after the adapter is set. mViewPager is a real field, assigned from the binding and used in changePage, so the m prefix correctly marks it. mTab carries the same prefix while living only inside the method, which suggests a field that isn't there. I rename the local to tab.

I don't promote it to a field instead. Nothing outside this method needs it, and keeping it local avoids holding a view reference past the view's lifetime. Behaviour doesn't change. setViewPager still runs after setAdapter, as the comment requires, and changePage(mDefaultType) still comes after that. The edit touches only this local, so no test is needed beyond the existing screen still building and showing its tabs.